The filelocal code refers to local and indexed file entries through several scattered item types from different packages. These include FileIndexItem, fileitem.LocalFileItem, filedata.FileItem and localfile.LocalFileItem. Callers and listeners disagree on which type they pass, which makes the code hard to follow and to compile together. The file item types should be consolidated into one consistent naming.

FilterExistingTask walks its local items, skips open ones and directories, and then does a linear scan of the indexed files. Each match on the path against getSafePath goes into matchedItems. Today it imports fileitem.LocalFileItem for the local side and FileIndexItem for the indexed side. The rest of the package is moving the local side to app.book.LocalFileItem and renaming the index type to com.torbedor.iReader.local.fileindex.LocalFileItem. FileLocalManager.filterExisting already declares its cloud list that way, and the listeners switch their onFinished and onRenamed parameters the same way.

Both types are now called LocalFileItem, so this file can import only one. I import app.book.LocalFileItem for the outer loop and write the index type fully qualified in the inner loop and its cast. That matches what FileLocalManager does. The matching logic stays as it is: the path comparison, the open and directory checks, and the quadratic search. Only the types change. The test to pin this down is that filterExisting still hands its listener the same matched items for equal paths once the rename is in place.